The loading-progress counter shared between the level loader and the screen code is called introTimer. That name suggests an intro animation timer, not how far loading has got toward maxProgress. It should be renamed so readers of startTimer and addTime see its real purpose.

Right now startTimer in GameLevel resets GameSettings.introTimer to 0 and stores the denominator in maxProgress. It also sets Util.pageSize to a tenth of the denominator. addTime adds loops to introTimer, clamps it at maxProgress and refreshes the engine. The field never times an intro. It counts loading steps against a total, so the name sends readers the wrong way. I'm renaming the public static field in GameSettings to loadProgress. That name pairs clearly with maxProgress, and I'd rather fix the name than put a comment next to it.

Because the field is public and static, every writer and reader has to move with it. That means both methods here and the matching resetTimer and addTime in GameScreens. Whatever paints the progress bar probably reads the field too and still needs a look. Behaviour must not change: reset to zero, add the ticks, clamp at maxProgress. A test should check that adding more than the total leaves loadProgress equal to maxProgress.